In the member search area of a member group panel, the labels are swapped. The label in front of the name field reads "Member ID", and the one in front of the member ID field reads "Name1". Users type into the wrong box or misread results. Each label should match the field next to it.

The search form is laid out in a TableLayout. Row 0 holds nameTF, selectAllCB and searchB, and row 1 holds member_idTF. But the JLabel in column 0 of row 0 says "Member ID", and the JLabel in row 1 says "Name1". So each text field carries the other's caption. The fields, their listeners and the search logic are already right. Only the label strings in the two addCell calls are in the wrong places.

The smallest fix is to swap the label texts and keep the positions and sizing as they are. I could instead move the fields between rows, but that would also move the select-all checkbox and the search button away from the first input. The layout arguments stay the same, so nothing shifts visually except the captions. A GUI test should find the label in row 0 and check that it reads "Name1" and sits beside nameTF. It should check that "Member ID" sits beside member_idTF. Ideally it should also check that a search with a value typed under each label filters by the matching column.